The coroutine jobs and tab or pager UI classes type their scope as the unclear `wa.v_2` instead of the standard kotlinx `CoroutineScope`. This makes the feed code hard to read and hard to call from tests or new code. Every holder and cast of the scope should use `CoroutineScope`.

In this file, `InitialLoadJob.invoke` casts its first argument to `v_2`, passes it to `create` with the continuation, and runs `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in `SortOrderUpdater`, `FeedTypeUpdater`, `FocusRequestJob` and `AppListLoader`. The tab and pager classes also store `wa.v_2` fields and take it in their constructors. `ScreenContentTest` builds one as a lambda that returns `EmptyCoroutineContext`. That suggests `v_2` is just a single-method scope interface, which is what `CoroutineScope` is. I am replacing the type with `CoroutineScope` everywhere rather than adding an alias or wrapper. A partial swap would leave casts that fail at runtime if the two types stay distinct.

`create`'s declared parameter type in `da.j` and every caller still need a look, along with `wa.x_2.s`, which `DeferredAction` calls with the scope. They must all accept `CoroutineScope`. I am editing only the import and the cast here. A test should confirm that a `CoroutineScope` lambda goes through the tab click path, as `ScreenContentTest` already does.